The chat push handler still depends on the old chat notification displayer, its presenter and poster, and on helpers with unclear names for coroutines, logging and resources. Chat notifications now go through a single displayer that posts via one notification dispatcher and supports inline replies. The handler needs to use that displayer too, so inactivity, ended-chat and agent-reply pushes all post through the same path. Behaviour must not change: same notification ids, same foreground and active-chat checks, same ended-chat intent choice, and the chat is still ended afterwards.

Today `ChatPushHandler` builds its coroutine scope from IO plus a job and an exception logger, but through helpers whose names are unclear (`h_2.a`, `u_2.f()`). It launches reply pushes through `kotlinx.coroutines.d_2.c` and logs through `pg.a_2.a`. For inactivity pushes it reaches into `displayer.notificationPresenter`. For ended pushes it calls `notificationPoster.findActive` and `post`. The displayer it imports lives in the old `chatdisplay` package, while the agent-reply use case now imports `notification.ChatNotificationDisplayer`. That class exposes `notificationHelper`, a `NotificationDispatcher` with `findNotification`, `show` and the pending-intent flags. Because the two sides no longer agree on a displayer, the handler has to move over.

I'll rewrite the scope with the named kotlinx API. I'll use `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getIO()`, plus `SupervisorKt.SupervisorJob(null)` and the existing `CoroutineExceptionLogger`. The supervisor matters because every reply push shares this one scope, and one failing reply must not cancel the others. The launch becomes `BuildersKt.launch` with an empty context and default start, and the body delegates to `ChatPushReplyCoroutineKt.chatPushReplyCoroutine`. I still need to check that this top-level suspend function exists with that shape, and that a Java lambda satisfies the suspend block from Java. Logging goes to `AppLogger.warn` where it used to be `f` and `AppLogger.debug` where it used to be `a`. Resource lookups switch from `R$string` to `R.string`.

For inactivity, I could keep a presenter field on the new displayer just to avoid touching this call site. But that would preserve the split the new class exists to remove. I'll call `displayer.showNotification(...)` with the same arguments. I still need to confirm the new displayer provides that six-argument method, because the part of the class I've been reading only shows `show(notificationId, reply)`. The id stays `Math.abs(chatId.hashCode())`. That matches the agent-reply use case's `absoluteValue`, so an ended notification replaces the reply or inactivity one for the same chat. The active-chat lookup becomes `chatDatastore.getChatId()`. The condition stays the same: it is for the active chat and the chat is not in the foreground.

For ended pushes, the replacement is only built when `notificationHelper.findNotification(id)` returns something. It is posted with `show` under the same id, with `setOnlyAlertOnce(true)`. The choice between `ChatActivity` with the chat-ended extra and `HomeActivity` with the signature now asks `chatEnvironment.chatState.isChatActive()` instead of `displayer.datastore.hasActiveChat()`. That puts the question with the state that `endChat` resets. The ordering is the subtle part: the check must run before `endChat`, which still happens last via `shouldReset`. Otherwise the notification would always open the home screen. The end reason moves to `ChatSession.EndReason.AGENT_END_CHAT`, so I need to confirm that enum carries the same constant.

Beyond this file, the chat datastore must offer `getChatId`, and `ChatEnvironment.chatState` must offer `isChatActive`. `NotificationDispatcher` must expose `pendingIntentFlags` alongside the other flag properties the displayer uses. `AppLogger` needs `warn` and `debug`. Any DI wiring that built the old displayer with a presenter and poster probably needs updating to the new constructor.

Tests should cover the following. An inactivity push for the active chat while backgrounded posts under the absolute-hash id with the inactivity title. The same push is ignored when the chat is in the foreground or belongs to a different chat. An ended push replaces only an already shown notification, and its intent targets `ChatActivity` with the extra while the chat is active and `HomeActivity` otherwise. `endChat(AGENT_END_CHAT)` runs whenever the push is for the active chat, even in the foreground. A failing reply coroutine is logged and does not stop later reply pushes on the same scope.